The exam parser is out of step with the current models. Subject ids are now longs, but the parser still reads them as ints and declares a nullable return that it never uses. Quiz questions are now modelled as QuizQuestion, not Question. The parser needs to match these models so it compiles and exam subjects keep their full ids.

Right now parseSubject builds a Subject, reads the id with asInt() and the name with asText(), and returns Subject? even though its doc says it never returns null. A missing id or name throws instead of giving null. Since Subject.id is now a long, asInt() no longer fits the field, and it probably narrows large ids. The other deserializers I'm updating already switch to asLong() for subject and child ids, so this parser should do the same. I'll make the return type non-null so callers stop handling a null that cannot happen. Any caller still using ?. or !! on the result needs a look.

The exam parsing code also builds its question list as ArrayList<Question>, and the quiz models now use QuizQuestion, so the import and the list type both change. A test should check that an id larger than an int survives parsing. It should also check that a started exam keeps its typed questions, as the new exam test does with MCQ and free-text entries.